The settings screen's update check compares the latest version string and the installed version string as plain text. That gets multi-digit parts wrong: with 1.9.0 installed and 1.10.0 out, the screen says the app is up to date. It can also wrongly report an update in the other direction. Versions should be ordered by their numeric parts, so that the update notice is correct.

Right now the handler that shows the update result calls latestVersion.compareTo(versionName) and treats a positive result as "new version available." A comment right there already admits this is lexicographic, so "1.9.0" counts as newer than "1.10.0" because '9' > '1' at the third character. The cause is plain String ordering on dotted numbers. A release whose segment gains a digit flips the result when its new first digit is lower than the old one.

I'll add a small static helper in the fragment. It splits both strings on dots and walks up to the longer length, padding the missing segments with "0". That makes "1.2" equal to "1.2.0". Each pair is trimmed and compared with Long.compare after parsing. If either side fails to parse, say a "beta" suffix, I fall back to String.compareTo for that segment only, so odd strings still give some ordering instead of throwing. Using Long rather than Integer avoids overflow on long numeric segments. Only the one call site and its comment need to change. Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 and 1.2.0 are equal, that equal versions return 0, and that a non-numeric segment falls back without an exception.